The preference accessors for geofence transition state are named inconsistently. The "go home" accessors put their qualifier at the end of the name, and the home-position saver does not say which region it belongs to. The accessors are being renamed consistently, and every caller, including the geofence transitions intent service, must use the new names so the project builds and keeps recording each region's last transition.

Today the service reads two stored values, the previous transition for the home-position region and the previous one for the go-home region. It checks that the current event is an enter or exit, which are numbered 1 and 2. Then, for each triggering geofence, it compares the request id with "GEOFENCE_REQUEST_ID_GO_HOME_POSITION" to decide which value to save. It saves the new transition before calling handleEnterTransition or handleExitTransition with the old one. That order stays as it is. Only the AppPrefs names change: loadGoHomeRegionObserveTransition, saveGoHomeRegionObserveTransition and saveHomePositionObserveTransition. The change is a straight rename at call sites, not old names kept as aliases, because the same rename goes through GeofenceBroadcastReceiver, GeofenceRegionManager and the user and version data callers.

One thing needs a careful look. The home-position load keeps the name loadRegionObserveTransition, while its saver gets a new name. I need to confirm in AppPrefs that both still use the same preference key, or the exit handling would compare against stale state. A test should save an exit transition for each region through the new savers and check that the matching loader returns it. It should also check that the -1 reset done by GeofenceRegionManager is what the service reads next.